In the course release screen's address list, a row with no matching schedule entry shows stale class number, classroom, time and date text left over from a recycled row. Rows without data should appear blank so users don't see another session's details.

In getView, the adapter loops over datalist looking for the entry whose getPosition equals the row's position. When it finds one, it fills the cached views with class number, classroom, time and a date built from the month and day of getStartDate. When nothing matches, info stays null and none of those four fields are touched. Because convertView is reused through the cache holder, those fields keep whatever text the previous row had. The comment above the loop even states this as current behaviour.

The fix is to add an else branch on the null check that sets all four fields, classNumber, classroom, classTime and date, to empty strings. The row index label is set unconditionally before the loop, so it needs no change. I also update the comment to say unmatched rows are cleared. A test should scroll or rebind a recycled view from a matched row to an unmatched position and assert all four fields are empty.